The list and search screens use an in-house `x4.NavAction` wrapper to go to destinations that take no arguments. The same job is done in some files by a fully qualified `x4.NavAction` and in others by an import. These screens should use the Navigation library's standard argument-free directions type, so the codebase has one consistent way to do this.

Right now `TransferListCallback`, on the Unit event, checks whether `showFilter` holds TRUE. If it does, it navigates with `new NavAction(R.id.toFRTransferSearchFilter)`. Otherwise it uses `R.id.toFRTransferSearchBottomSheet`. `NavAction` is probably just an action-id holder that does what `ActionOnlyNavDirections` already does. I plan to swap the import and the two constructor calls and leave the `showFilter` branching exactly as it is. The transfer listeners, the bus listener, `ReservationLambda` and the rent-car callbacks get the same swap. In the rent-car listeners that call the fully qualified `x4.NavAction`, I also add the import.

I still need to confirm that `NavigationUtils.navigate` accepts a `NavDirections` and not only the old wrapper. I should also search the remaining files for other uses of `NavAction` before dropping it. A test should check that each branch still hits the same action id and passes empty arguments.